The consult-history fragment no longer offers separate listener interfaces and edit methods for each screen that hosts it. It now has a single callback contract shared by both history screens. The expert consult-history screen still uses the old listener, setter and edit calls, so it no longer builds. It needs to use the shared contract so its edit/cancel button, delete bar and visibility keep working as before.

Right now `ConsultHistoryExpertActivity` implements `MiConsultHistoryExpertFragment.ConsultHistoryListener` and registers itself with `setConsultHistoryListener`. Its "编辑"/"取消" button calls `startEdit` and `cancelEdit`. It overrides `onEditReset` to put the label back and `onDataCountChanged(size)` to show the next button only when `size != 0`. The fragment has been consolidated around one callback type with `setListener`, `onListReset` and `onPageChanged`. Edit mode is now driven by `showDeleteBar`/`hideDeleteBar`, which `MyConsultHistoryActivity` already calls. I'll adopt the same names here rather than keep a second adapter interface on the fragment. One contract for both hosts is the point of the cleanup, and a parallel interface would just drift again.

The behaviour should stay the same. The button still swaps the label between "编辑" and "取消" and toggles the delete bar. `onListReset` still calls `resetNextButton`, and `onPageChanged` still drives `setNextVisible` with a non-zero check. One thing needs a look. `MyConsultHistoryActivity` treats the `onPageChanged` argument as an edit state and also writes `selectedIndex` on the fragment, while this screen treats it as a count and sets no such field. I should confirm what value the fragment actually passes, so that `size != 0` still means "there is something to edit." A test should pin down three things: the label toggle together with the delete bar, the label reset on `onListReset`, and the next button hiding when `onPageChanged(0)` arrives.